The ViewHolder binding class for the shop info adapter resolves its views through a `binding.ViewBinder` helper and an `R.ViewIds` resource class. The other ButterKnife `*_ViewBinding` classes in the project are being moved onto ButterKnife's own lookup helper and the standard `R.id` identifiers. This class should match them, so the shopping list item keeps binding its select icon, select row, shop name, nested list and recommendation row. Every one of those lookups should still fail clearly when the view is missing.

Today the constructor of `ShoppingInfoAdapter$ViewHolder_ViewBinding` fills five fields: `imaShopSelect`, `linShopSelect`, `txShopName`, `recyShopInfo` and `lin_commodity_recommend`. It does this by calling `ViewBinder.findRequiredViewAsType` with IDs taken from `R.ViewIds`. That ties the class to a helper package and an ID holder that the rest of the binding classes are dropping. Sibling classes such as `ProjectOtherAdapter` and `ProjectOtherDetailsAdapter` switch to `butterknife.internal.Utils` and `R.id`. Leaving this one behind would keep a stray dependency alive, and the class probably won't compile once that dependency is gone.

The fix is the same swap made everywhere else. I import `butterknife.internal.Utils`, drop the `binding.ViewBinder` import, and call `Utils.findRequiredViewAsType(view, R.id.xxx, description, Type.class)`. The argument order stays as it is today: view, id, description, class. This class already uses the "required" variant, so unlike some siblings that used `findViewAsType`, there is no change in how strict the lookup is. The `lin_shop_Select` id keeps its capital S, as the existing comment insists, because `R.id` has to match the layout name exactly. The field names and description strings stay untouched.

Other files need the same treatment, and some of them still need a look. After the migration, a quick search for `ViewBinder` and `R.ViewIds` should confirm that nothing else refers to them. A useful check is to inflate the item layout, build the binding, and assert that all five fields are non-null and of the declared types. That would catch any id that does not exist under `R.id`.